The badge list component no longer fits the infinite-loading list it hands its content to. The per-item content it builds, and the loading model whose types aren't spelled out, don't match what that list expects. Every badge from the model's pageable source should still appear as a row, with the given style and click handler.

Right now BadgeListComponent wraps `model.pageableModel` in an `InfiniteLoadingModel` and leaves its type arguments to inference. It also remembers a lambda that takes one `BadgeListItemModel` and draws a `BadgeListItem`. That lambda goes positionally to the infinite list as its content. The list's content slot probably wants a `LazyListScope` builder rather than a per-item callback. The type arguments probably can't be inferred from the pageable source alone. So I'll name them as `<Any, BadgeListItemModel>`, which I still need to check against the pageable model's declared types.

I'll turn `itemContent` into a `LazyListScope.() -> Unit` that calls `items(model.pageableModel.count)` and fetches each row with `getItem(index)`. I'll keep the positional call to the list and the remember keys (model, style, onBadgeClicked) unchanged, so the content is still rebuilt only when those change. Reading `count` inside the builder rather than when it is remembered probably lets newly paged items show up, but that depends on the lazy list re-running the builder, so I'll confirm it. The `badgeStyle` captured is whichever one existed when the builder was last remembered, which is fine while it's a default instance. A test should check that the list shows `count` rows in order, that tapping a row passes that row's item to `onBadgeClicked`, and that the list grows after another page loads.